The registration screen's number check tests the server's body code against a bare 200. Other screens compare against the shared ResponseCodes.VALID_RESPONSE value. That keeps the success rule in one place, so the registration check should use the same shared definition as the rest of the app.

Today the callback in RegistrationActivity_1 moves on to RegistrationActivity_2 only when basicModel.getCode() equals the literal 200. In that case it stores the number on userRegisterModel first. Any other body code shows the server's first message. Screens such as ForgotPasswordActivity and RegistrationViaQRActivity_1 already compare body codes against ResponseCodes.VALID_RESPONSE. So the literal here is just inconsistency. It is also a trap: if the server's success code ever changes, this check would silently drift from the others.

I'll import ResponseCodes and compare against VALID_RESPONSE. Behaviour should be identical only if VALID_RESPONSE is 200, so I still need to check its value in the constants class. The same cleanup goes into the login and fingerprint screens. Some screens also compare the HTTP status, response.code(), against that constant. That mixes HTTP and body semantics, but it is probably harmless if both values are 200. A test should confirm that body code 200 still starts the next screen and any other code still shows the server's message.